The stored-format version that EffectSetting checks while loading older projects is read from Version.current, but that holder is now reached as DoubleCodec.value. The Persistable hook this class overrides is likewise now called release rather than validate. EffectSetting must follow both renames so it still compiles and still reads pre-7.03 and pre-9.0 data correctly.

Right now EffectSetting's read path branches on Version.current. Below 7.03 it reads the two legacy timeCurve objects and sets fixCurves. From 7.03 up to 9.0 it reads the picture curves and sets fixCurvePic. Below 9.0 it also reads dryMix and wetMix after the name and the enabled flag. The comment explains that these checks depend on a global value the caller sets, not on anything in the stream. The shared version value now lives in DoubleCodec.value, so I point all three comparisons and the comment at it. The thresholds stay exactly as they are: less than 7.03 and less than 9.0.

Persistable's always-true hook is now named release, so the override is renamed to match and still returns true. Other implementers and callers of validate probably need the same rename, and that still needs a look. A test should load streams tagged below 7.03, between 7.03 and 9.0, and at 9.0 or above. It should check which curves are read and that dryMix and wetMix are consumed only below 9.0.